When the record store cannot be opened, the score store is left without a backing store. Reading already copes with this by reporting zero records, but appending, updating or closing still try to use the missing store and can crash the game. These calls should quietly do nothing instead, so a storage failure never takes the game down.

Today the constructor leaves recordStore null when opening fails. The existing comment says getRecordCount returns 0 in that case because it catches every exception. appendString and updateString first build a ByteArrayOutputStream and DataOutputStream and then write through recordStore. closeStore calls recordStore.closeRecordStore() directly and only catches RecordStoreException. With a null store, that call probably throws a NullPointerException that nothing catches, and the write paths likely fail the same way. The result is a crash instead of a missing save.

I prefer an early return on null at the top of appendString, updateString and closeStore over widening each catch to every exception. The early return states the intent plainly, skips building the streams for nothing, and does not hide real errors from a store that did open. I also extend the constructor's comment so the contract says that writes and closing are no-ops when opening failed. The read path needs no change, because it already returns 0. A test should open a ScoreStore whose store fails to open, then call appendString, updateString and closeStore. None of these calls should throw, and getRecordCount should still be 0.